When an advert download (resource type "8") fails, the handler works out a Chinese failure message from the error code and sends it to the stats report. The local variable holding that message is called `toastStr`, but nothing is ever shown as a toast; the text only goes into `StatUtils.sendAdvert`. The misleading name makes the handler harder to read and maintain. Please rename it so it reflects what it really is, with no change in behaviour.

In the download-failed callback, when the file's resource type is "8", the code logs an error. If `failStatus` is non-null, it switches on `failStatus.erroeCode` to pick a message, with a default of "未知异常". It then calls `StatUtils.sendAdvert(mId, "0", 2, 2, message, n)`, where `n` is 1 or 0 depending on `isHotsplash`. After that block it calls `FileDownloader.delete`. The variable is named `toastStr`, but in this block it is never shown to the user. Its only use is as an argument to the stat call. The name probably dates from a time when the text was toasted. Today it suggests a UI side effect that doesn't happen.

I'll rename it to `failReason`, because it is the reason sent with the failure report. I'm leaving the odd field name `erroeCode` alone. It belongs to `FileDownloadFailStatus` and is used elsewhere, so renaming it would spread the change well beyond this method. I'm also keeping the duplicated `isHotsplash` branches as they are, to keep this a pure rename.

The rename stays local. Every case of the switch assigns it, including the default, so definite assignment still holds and it still compiles. The message strings, the stat arguments, the null check on `failStatus` and the delete call all stay the same. No test should see any difference. At most, a check that `sendAdvert` receives the same string for each error code would confirm that nothing in the mapping changed.